The cut-out editor's test only checks that the smart crop's result lands on the canvas and that saving keeps it. Much of what users do in the editor is never exercised. Nothing checks that a marking stroke picks out the part of the photo it touches and leaves other parts alone, or that undo and redo follow that stroke. Saving a layer as a personal sticker and finding it under "Mine" is untested, and so is dragging the cut-out. These flows need coverage, and the tests must run reliably together in one class instead of depending on real-time sleeps between taps.

Today the class has a single test. It sleeps 600 ms of real time before each tap, and its `tap` helper only calls `performClick` and then idles the main looper for a second. `waitFor` loops at most 100 times and asserts once at the end. That works while there is one test. Once several tests share the class, the tap guards start to matter. Butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag and re-enables it by posting to the main thread. If an earlier test's looper swallows that post, the flag stays off in the next test. `ClickUtils` probably also keeps a static `lastClickTime` that blocks quick repeat taps.

Sleeping in real time cannot release the butterknife flag, because the release went to a previous test's looper. So in `tap` I idle the looper 600 ms, which mimics taps half a second apart. I then reset both statics by reflection, setting `enabled` to true and `lastClickTime` to 0, before clicking. That lets me drop the bare `Thread.sleep(600)` calls. I also rewrite `waitFor` to assert inside the loop, `i < 100`, so it fails at the iteration where it gives up. The bound stays the same.

For the marking test I need the graffiti layer. I take it as the first child of `draw_path_view` as a `GraffitiController`. In setup I wait until it `canUndo`, since the automatic segmentation probably records its mark in the history. To make "only the touched part" checkable, the test photo gets a red square at 260–290 by 40–70 beside the blue circle centred at 200,150 with radius 90. The point 275,55 lies outside the circle, and 250,110 lies inside it.

The test first undoes the automatic mark so that 250,110 reads plain blue. It then draws a stroke across the circle in view coordinates. To place the stroke, I compute the fit scale `k` for the 400x300 photo and the letterbox offsets. Then I wait until 250,110 stops being blue, and assert the square still reads red. The stroke never passes over 250,110 itself, so a change there shows that the whole touched part gets marked, not just the brushed pixels. After that, undo must bring the blue back and redo must remove it again.

The sticker test cuts out, then taps Edit, Foreground and Save sticker by their string resources. That needs a `byText` helper. It walks the decor view breadth-first, finds a shown `TextView` whose text matches, and climbs to the nearest clickable ancestor. The test waits for the `save_succeed` toast through `ShadowToast`. It then asserts that `LocalStickerStore.getPaths()` holds exactly one entry and that it is a real file. Tab widgets elsewhere may need stable view ids for this kind of lookup, and that still needs a look. The drag test presses at the sticker's centre point and moves in five steps. It releases at +30,+20 and expects the centre to follow within one pixel. I share the cut-out steps through a `cutOut()` helper that taps the submenu's save button and waits for one sticker.

Adding the red square changes the photo the first test saves. Its assertions are a 1080 height, blue at 540,540 and a transparent corner at 10,10. I still need to confirm they hold, given that the square may or may not end up in the cut-out.